When the birthday update is cancelled, for example because the user leaves the edit screen, the cancellation is treated as a failure. An error is reported and the page-end callback fires. Cancellation should propagate normally instead, so no spurious error handling or UI updates run.

In UserBirthdayUpdate the work runs inside a block that produces a result object with a `throwable` field, and the code checks it in the `let`. Any non-null throwable goes to `presenter.handleError(Status.fromThrowable(throwable))`, and then `onPageEnd()` runs on the view. That includes a coroutine `CancellationException`. So when the scope is cancelled, the user gets an error and the page callbacks run even though nothing actually failed. It also swallows the cancellation, which breaks structured concurrency for whoever awaits this job.

My fix is to rethrow the throwable right after reading it, before the null check, whenever it is a `CancellationException`. That preserves cooperative cancellation, and real failures still reach the existing error path unchanged. I'm using the kotlinx.coroutines alias so that the check matches what the coroutine machinery raises. A test should cancel the scope mid-update and assert that `handleError` and `onPageEnd` are not invoked and that the job ends cancelled. A second test should make sure an ordinary gRPC failure is still handled as before.